Two things about argument handling need fixing. Credential values passed on the command line, such as `key=...`, `aws=...` or `password=...`, are written to the log exactly as typed, both in the echoed command line and in the SOURCE/DEST summaries. Those values should show as `****`, while the rest stays readable.

Bad input also isn't reported well. A non-numeric `tsize` stops the run with a raw number-format error instead of the usual argument error. An invalid `-dest`, such as none or more than one of `key`, `path` or `dryrun`, only prints a message, and the run goes on with no destination set. Both should fail as argument errors.

Right now `ComandLineArgs` echoes every raw argument to `Main.fos` before parsing. The SOURCE and DEST blocks then log each name and value pair by walking `getOptionValues` in steps of two. Neither place hides anything, so a `key=secret` token appears twice in the log.

I want one case-insensitive pattern matching the names `key`, `aws` and `password`, kept as a constant so both logging paths agree. The raw tokens arrive as `name=value`. For those I replace anything that starts with one of the names followed by `=` with the name and `****`, and leave other tokens alone. In the pair loops the name is a separate element, probably because the option splits on `=`. There I check whether `prop[i]` fully matches the pattern and log `****` instead of `prop[i + 1]`. The match is on the exact name, so something like `awskey` is not masked. That fits the names the tool actually accepts, but it is worth keeping in mind. An odd count still logs the last name alone, and that stays as it is.

In the same code, `getOptionValues` can return null, and both loops and `contains` index into the array without checking. I add a null guard to each loop condition and to `contains`. A missing value then counts as "not found" or "nothing to log" instead of throwing a NullPointerException. Callers of `contains` already treat -1 as absent, so this makes no difference for them.

For `tsize`, `Integer.parseInt` throws NumberFormatException. The existing comment notes that the constructor does not turn this into an ArgException, which implies it does convert ParseException. So I catch the number error and rethrow it as a ParseException that names the bad value. I don't add a separate path: this way the failure reaches the user the same way as any other malformed option. I should confirm the constructor's catch really covers ParseException.

`processDest` already returns false when the count of `key`, `path` and `dryrun` is not exactly one, but its caller ignores the result. `processSource` throws on its own errors, so to match it I make the caller throw an ArgException with a short message when `processDest` returns false. I could instead change `processDest` to throw itself. Keeping its boolean contract and checking at the call site is the smaller edit, and it leaves any other caller unaffected. I'll update the comment inside `processDest` so it says the caller throws. The method that calls it must be able to throw ArgException, which needs a look.

Tests should pin down several things. A run with `-source key=abc` (or `PASSWORD=...`, since case is ignored) must not leave the value anywhere in the log, while a non-secret pair like `path=...` still appears. `-tsize abc` should produce an argument error, not a NumberFormatException. A destination with both `path` and `dryrun`, or with neither, should fail instead of running on. A source option given with no values should no longer crash the logging.